The compat helper class that checks self-permissions and loads color state lists still calls opaque, single-letter helpers (n0_2, t0_2, e0.c_2, k_2) for three common jobs: checking whether notifications are enabled below API 33, inflating a ColorStateList from XML, and falling back to the framework loader. Nobody can tell what these calls do without tracing them. The code should use the standard AndroidX and framework calls directly, behave exactly as it does now, and have comments that say plainly what happens.

Right now the permission check special-cases POST_NOTIFICATIONS below API 33. It returns 0 or -1 based on `n0_2.a(new t0_2(context).b)`, and the comment names that call instead of saying what it means. In the ColorStateList path, the XML-inflate attempt runs when the resolved type is outside 28..31, and it goes through `e0.c_2.a`. The uncached fallback then calls `k_2.b(resources, id, theme)`. From how they are used, these probably are the notification-enabled query, the compat XML inflater and the themed framework lookup. I'll swap in `NotificationManagerCompat.from(context).areNotificationsEnabled()`, `ColorStateListInflaterCompat.createFromXml` and `resources.getColorStateList(id, theme)`. Thin wrappers would keep the indirection that makes the code hard to read, so I'd rather not add them. The related Kotlin changes make the same kind of move toward plain library types.

The checks around these calls stay as they are: the null guard, the SDK_INT < 33 test and the exact permission string. Caught inflate exceptions are still logged as warnings, and the fallback result is still not cached. I'll reword both comments so they describe what happens, not name helpers. The two-argument `getColorStateList` needs API 23, so I still need to check that this branch only runs there, or that minSdk covers it. The old helper may have handled older levels. After the swap, the imports of n0_2, t0_2 and k_2 become unused and can go; the other e0 imports stay. Tests should confirm that POST_NOTIFICATIONS on API < 33 returns 0 when notifications are enabled and -1 when they are disabled, and that a bad color XML logs a warning and falls back to the framework.